The board code still imports an in-house easing helper and an old package path for the main game class, which no longer match the project's layout. Token moves along ladders and snakes should use libGDX's built-in interpolation and the current `app.core` package, so this class compiles alongside the rest of the board package.

TokenMoveEnd, the runnable that fires when a token finishes a move, still imports `math.Easing` and `core.GameMain`. It passes `Easing.slide` to `Actions.moveTo` for the ladder climb (0.5s) and the snake slide (0.65s), then chains LadderMoveEnd or SnakeMoveEnd. The sibling classes in app.board, such as BoardScreen, MenuScreen and the dialog runnable, are moving to libGDX types at the same time, and BoardScreen is also moving to `app.core.GameMain`, which MenuScreen already imports. So this file would be the one that fails to build. I swap in `Interpolation.pow2Out` as the curve. The dialog slides in the same package use it too, so the motion stays consistent across screens.

The durations, targets and follow-up runnables stay exactly as they are, and only the curve object changes. Whether pow2Out matches the old slide feel exactly is probably close, but it's worth a visual check. I should also confirm that `GameMain.soundOff`, `bonusSound` and `snakeSound` still exist under the new `app.core.GameMain`. A useful test is that after a ladder or snake move the token ends exactly at `board.temp` and the end runnable still runs.